When the user chooses to save from the exit confirmation on the layout edit stage and the save does not complete, the app forgets that the document still has unsaved changes. This happens when free space is too short, when the save job is rejected, or when the save returns a failure. The user stays on the stage, but later exits are not prompted again and the edits can be lost. After any failed save-then-leave, the document should again be treated as needing a save.

Right now the save routine checks free space against freeSpaceRequited and, if the difference is not strictly positive, only shows Dialog_AlertMessage_Ok. If there is enough space, it builds a CollageTaskSaveDocument and swallows a RejectedExecutionException. In both failure paths mBackafterSave stays set, so a later unrelated save callback could suddenly trigger BackpressProcess. The callback notifyCollageTaskSaveDocument clears the flag and leaves only when result is 0, so a failed save does keep the user here. But nothing marks the document dirty again. Probably the exit confirmation cleared the need-to-save state before asking for the save, so the next back press leaves without asking. I should confirm that in the confirmation code.

The fix is the same in all three failure points. If mBackafterSave is set, I clear it and call EpApp.setNeedtoSave(true). I tie this to mBackafterSave rather than setting the dirty state on every failure, because an ordinary save was not started from the exit confirmation and did not reset the state through that path. A save that succeeds and then leaves behaves as before. I also update the comments so they describe the new behaviour. A test should check that with too little space, with a rejected executor, and with a non-zero result, the stage is not left, mBackafterSave ends false, and the need-to-save state is true. It should also check that a result of 0 still calls BackpressProcess.